The fields behind image capture and confirmation in the survey and recording screens carry misleading names. `allKeys` holds image file paths, `groupKeyMap` maps a field key to those paths, `templateJson` holds the key of the image field, `hasChildren` marks that the images were confirmed, and `exitYesRipple`/`exitNoRipple` sit on the image-confirm dialog, not an exit prompt. Each screen also uses its own different misleading names for the same state. I want these fields named for what they hold, and named the same way in every screen, so the image flow can be read and maintained.

In `Record_Survey_Details`, `ImageConfirmClickListener.onClick` loads `CameraActivity.getImagePaths()` into `allKeys`. It opens the confirm dialog only when that list is non-empty. The dialog's ripple views go into `exitYesRipple` and `exitNoRipple`. On yes, `SurveyImageYesRippleListener` takes the row key from `keyList` and stores it in `templateJson`. It then puts `allKeys` under that key in `groupKeyMap` and sets `hasChildren` to true. None of these names say what the data is. The other screens name the same roles with `choices`, `keyToValues`, `unsavedKeys`, `dependencyMap`, `remarkText`, `pendingMessage` and so on. So I'll use one shared vocabulary everywhere: `capturedImagePaths`, `imagePathsByKey`, `imageFieldKey`, `imagesConfirmed`, `imageYesRipple` and `imageNoRipple`.

This is a pure rename. Declarations keep their initializers, so `capturedImagePaths` and `imagePathsByKey` still start empty. `imagesConfirmed` shares a declaration with `conditional = false` and, like `hasChildren` before it, gets no initializer of its own. Every access in the helper listener classes, such as the yes/no ripple listeners and the click listener, has to change in the same step, or the build breaks. I still need to search each screen for other readers of the old names, for example the code that serializes `imagePathsByKey` when saving. Some of the old names, such as `choices` or `keyList`, are generic enough that they may still be used elsewhere for other purposes. Behaviour must not change. A check that capturing images, confirming, and then saving still attaches the paths under the right field key covers it.